Every test host class, including MeterHost, TripHost and PayHost, has its own copy of the helper that reads the latest alert dialog's message, and of the stop cleanup. These copies can drift apart. The dialog check should exist once, shared by all tests. The trip tests should behave as they do today.

Right now MeterHost, TripHost and PayHost each carry a static dialogMessage that calls AppHost.idle() and then reads the message from ShadowAlertDialog.getLatestAlertDialog(). TripHost and PayHost also repeat the same stop steps: clear DriverActivity.isGeocodeError and isDirectionError, then stop the servers. TripHost's constructor also holds a reflective reset of ButterKnife's debouncing flag. Any fix to one copy has to be made in the others by hand. AppHost already does the idling, so the dialog read belongs there as AppHost.dialogMessage(). The stop logic moves into one shared MainScreen.stop(servers). The ButterKnife reset probably moves into shared setup too, and I still need to check where it ends up.

I am not keeping each host's version as a thin wrapper. The tests themselves should call the one helper. That means replacing MeterHost.dialogMessage and TripHost.dialogMessage calls in this meter trip test, HardwareMeterTest, TripTest and PickUpTest, and adding the AppHost import where it is missing. The assertions, including the pickup and drop-off printer messages here, should stay the same and pass as they do now.